The pharmacy list rows in M18I02Adapter still use the old single-line text view from the util.model package. The other screens are moving to the single-line view in the util.view package. This adapter should use that view too, so the app relies on one single-line text view and no screen breaks.

Today the ViewHolder in M18I02Adapter looks up tv_pharmacy_count and casts it to SingleLineTextView from util.model. The doc comment warns that this cast throws if the layout declares a different type. Other adapters and activities, such as AdapterMainBottomMenu, Menu_Adapter, M10_I10_Exam_Msg and CImageViewer, now cast to SingleLineTextView2 from util.view. The layouts are probably being switched to that class as well, and once the pharmacy row layout changes, this old cast would fail at runtime.

I'll change the import, the field type, the cast and the comment to SingleLineTextView2. A looser cast to TextView would avoid the coupling, but it would not match how the rest of the code handles this view. I still need to confirm that the layout behind this adapter declares SingleLineTextView2 for tv_pharmacy_count. A test should inflate a row and check that building the ViewHolder does not throw a ClassCastException.